View-models and one activity in the student app notify and match data-binding property changes with hard-coded integers such as 175, 379 and 756. These numbers can silently drift from the generated binding ids when bindable properties change. Change notifications and the activity's covidInfo check should keep matching the correct property.

Today StudentCovidInfoActivity.onViewModelChanged compares the incoming id against the literal 175. StudentCovidInfoViewModel's covidInfo setter calls notifyPropertyChanged(175) on every assignment. The activity only loads the URL, or shows the no-data message for a null or empty value, when those two numbers agree. They also have to equal whatever the binding compiler assigns to covidInfo. The ids are generated, so adding or renaming any bindable property anywhere in the module can shift them. The literals would then point at the wrong property, or at none, with no compile error.

The generated BR class already exposes a named constant for each property. I'll use BR.covidInfo in the activity and the view-model and import app_student.BR. Wrapping the literals in local constants would keep the same drift risk. The same fix applies to the other view-models that use raw ids, such as knowledgeList, courseTitle, title, time and day, and the comments that cite numbers need updating too. A test should assign covidInfo and check that the activity's branch runs for that notification and not for another property's id.